The dp-to-pixel helper and the toast helpers are called as free functions that take a Context as their first argument, and they are imported from a `ui` package. Call sites should instead read as calls on the Context itself, consistently across the views and activities that use them.

In PromotionInfoView, the text view's padding is built by calling dpToPx with this.context and a dp value for each side: 10 for left and right, 7 for top and bottom. The helper is moving to an extension on Context, probably under app.ui, since other files now import app.ui.dpToPx. That means the old two-argument call form no longer fits. Here I write this.context.dpToPx(10f) and so on. I keep the explicit this.context because the code sits inside an apply block on AppCompatTextView, where the receiver's context is the one already in use. The padding values stay exactly as they are.

The other users change the same way. Activities call dpToPx(2f) or showToast(...) directly on themselves, and views call context.dpToPx. Any import of the old ui.dpToPx has to move to the new package. I still need to check whether this file's import needs the same update. A test should confirm that the rendered padding in pixels is unchanged.